Switching camera effects quickly leaves the preview showing the wrong effect. A slow load for an earlier choice can land after a newer choice, or after effects were turned off, and take over. Replaced effects are also never released. Only the latest selection should apply, and superseded effects should be freed. Separately, the first-launch guide appears on every start instead of only when appropriate, and a pending display-rotation check message is ignored.

Today the effect listener's onResult posts a runnable that always assigns the loaded effect to filter. It applies the saved intensity first when the effect has one. Nothing checks whether the user has since picked something else. When effects are cleared, filter becomes null and effectFinished false, but effectListener keeps pointing at the old listener. So a late result from it still looks valid. The previous filter object is also overwritten without destroy(), which probably leaks native resources. My fix is for each runnable to capture its own listener and compare it with the effectListener field. If they differ, the result is stale: I destroy the effect if it is non-null and return. Clearing resets effectListener to null, so results that arrive after a clear are dropped too. I still need to confirm the new listener is stored in effectListener where it is created. For current results, I destroy the old filter before replacing it, but only when it is non-null, is not the same object, and effectFinished is false. effectFinished probably marks a filter whose lifetime is now handled elsewhere, which needs a look.

Two other small fixes belong here. Startup calls checkFirstLaunch() instead of always calling photoUi.showFirstLaunchGuide(). The handler routes CHECK_DISPLAY_ROTATION to onDisplayChanged(); at the moment that message falls through unhandled. Tests should cover several things. Two selections where the first result arrives last should leave the second active and destroy the first. A clear followed by a late result should leave filter null. Replacing a filter should destroy the old one exactly once.